TorlaDexActionManager no longer builds against the current analytics and monitoring APIs. The old analytics import is gone, Result.Success exposes its payload under a different name, and NorroDorAnalyticsBundle has renamed its instrument and Q&A parameters. It needs to compile again, and the Pro landing page should still open with the same analytics data as before.

Today the manager imports FinancialHealthAnalytics from a package that has moved. The analytics class is now TorlaDexAnalytics under app.analytics.pro. Other call sites probably use it the same way, and an aliased import lets the rest of this file keep calling it FinancialHealthAnalytics, so only one line changes there. Renaming every reference would touch more code for no real gain. The same file also reads result.data on a Result.Success, but app.monitoring.Result now exposes its payload as value. The NorroDorAnalyticsBundle constructor uses named arguments, so its renamed parameters (entityId in place of instrumentId, qandaValue in place of qAndA) have to be renamed at the call site as well.

Behaviour should stay the same. A failed load still emits OpenProLp with a null instrument. In that case instrument?.id.toString() still produces the string "null", and I'm keeping that as it is. A test should check that a successful load passes the instrument id through as entityId and qAndA through as qandaValue. It should also check that a failed load still emits the navigation.